On the station detail page, the price chart breaks when any time slot's price arrives as the "--" placeholder instead of a number. A station can show "--" for a slot whose price is unknown, for example 08:00–18:00 at "--" and 18:00–24:00 at "1.15". In that case the chart should still draw a bar for every slot, and the current-slot section should still show. Today one non-numeric price stops the whole chart, so users lose the price view for the entire station.

In `PowerStationFragment`, the code that finds `maxPrice` starts from `list[0].price` and calls `toDouble()` on every entry's price and on the running maximum. Its comment says every price must parse as a Double. A "--" price throws there, so the chart adapter is never built. `PriceAdapter` has the same weakness. It only skips the proportional bar height when `item.price` or `maxPrice` is empty, so a "--" that reached it would also throw in `toDouble()`. The current-slot block already handles "--", probably through the `PRICE_FORMAT` comparison, but the max calculation below it does not.

I want non-numeric prices to be ignored, not treated as a hard rule. In the max loop I will parse with `toDoubleOrNull` and skip entries that fail. The running maximum falls back to negative infinity when it doesn't parse, because `list[0]` may itself be "--". The first real number then wins, and the winning value is still kept as its original string. If every slot is "--", `maxPrice` stays "--". For that reason the adapter must treat a non-numeric `item.price` or `maxPrice` the same way it treats an empty one: it uses only the 65dp base height instead of dividing. The vip bar height also divides by `maxPrice`, so that guard needs the same numeric check on `maxPrice`. I will also make sure `currentTimeLL` and `kdPhotoLL` are made visible again when a current slot exists, because the else branch hides them.

The test opens `StationDetailActivity` for ST1001 and locates the `PowerStationFragment`. It then calls `init` with the two-slot list, where the current slot is "--" and the other slot is "1.15". It lays out `chartRV` and asserts that two children are drawn, one bar per slot.